Coins whose exchange rate is flat show the "increased" arrow instead of the stagnation icon, so users see a price as rising when it is not. That needs fixing, along with a test that proves it. Tests also need an easy way to start the stub server with tweaked data, so a flat rate for one coin like USDT can be set up without repeating setup code.

The STAGNATION entry in ExchangeRateType maps to ic_stocks_increased, so a flat rate draws the growth icon. The fix is one drawable, but nothing checks it today. To pin it down I want a wallet-details test where USDT's volatility is 0 and its row's price_icon is asserted to be created from ic_stocks_stagnation. Getting a flat rate means editing the server's currencies.json. AppStartTest already does this inline: it parses the resource, edits it, writes a temp file, sets the stubserver.data property, starts the server and clears the property.

Copying that block into WalletsTest would duplicate it. Instead I'll give AppScreen.startServer an optional edit callback on the parsed JsonObject. When the callback is null, behaviour stays as it is now. The property still has to be cleared in a finally around StubServer.start, so later tests get the default data even if startup throws. AppStartTest then becomes a one-line call and loses its Gson, File and StubServer imports. The wallet test can't use newUser(), because it needs the edited server. So it starts the server itself, then starts the app, creates the wallet set and waits for balances.